The favorite-numbers search handler no longer matches the shared search handler base: its onSearch override returns a read-only list, while the base contract it overrides now returns a mutable one. The handler must compile against that contract again, and must still yield no results when the feature is hidden.

Today onSearch in FavoriteNumbersSearchHandler records the consumption plan so a later click can use it. It then checks whether FavoriteNumbersMenuItem is injected and visible for the plan type. If it is, it delegates to super.onSearch; if not, or if there is no plan, it returns emptyList(). The declared return type is List<SearchResult>. The GenericSearchHandler base it overrides probably now declares MutableList<SearchResult>. A Kotlin override cannot widen to the read-only List, so this file breaks. A sibling handler with the same name elsewhere is being aligned the same way, and it also picks up renamed constructor parameters.

I could cast emptyList() to a mutable list. That is fragile, so I will change the declared type to MutableList<SearchResult> and return mutableListOf() for the hidden case. The visibility rule itself stays the same. A test should pin two things: a null plan, or a plan type where the item is hidden, gives an empty list that callers can append to; and a visible plan still delegates to super.